The location view model no longer fits the shared code around it. The project's helpers now post loading, success and error results as extensions on the live data itself, failure resources take the exception under a different name, and config values are read through a different accessor. The picker fragment also needs things from this view model that it does not provide: whether the customer has a selected address, the session's current location, and whether the search text was written by the app. I want the location screen to build and behave as before with these pieces in place.

Today LocationViewModel posts results through free helper calls such as postLoading(deviceSettingsState) and postSuccess(userLocationState, result). It builds failure resources with an error argument, reads the recent-search flag and count through configHolder.getValue, and starts the recent-searches load in init by handing launchAsync a FetchRecentSearchesCoroutine object. The shared pieces it depends on have moved. The app.common helpers are now used as receiver extensions, as AddressesViewModel already shows with bookingsResult.postLoading() and deleteResult.postSuccess(addressId). Config is read through config.getRawString, and launchAsync takes a suspend lambda. So the fix here is to follow those shapes. Adding adapters that keep the old call style alive would leave two ways to post a resource.

The second gap comes from LocationPickerFragment. It now reads viewModel.changeView before fetching predictions, and it calls viewModel.getAddressState() in updateActionBar to decide on the up arrow. It also uses viewModel.launchAsync with fetchPlacePredictionsCoroutine and fetchUserLocationCoroutine. I still need to confirm those two coroutine functions exist in this class with those names. I'll add changeView as a plain var that defaults to false and that nothing sets yet. The fragment's check on !changeView therefore always passes and typing keeps fetching predictions, which is today's behavior. I'll add getAddressHolder, which returns sessionState, so getRecentAddressNames has a source. getAddressState wraps sessionState.findSelectedAddress() in a MutableLiveData, and getCurrentLocationHolder does the same for sessionState.getLocationDetails(). These are snapshots taken at call time and they won't update afterward. That is enough for the action bar, which reads .value once, but any observer wanting live updates would need something more. A logError backed by Timber replaces whatever logger the class leaned on before, and the failure paths keep their msg = "n/a".

getRecentAddressNames will return an ArrayList of the place predictions rather than a plain List. Its caller probably expects an ArrayList, perhaps an adapter or a bundle argument, and I'll check that before relying on it.

Behavior in the existing paths should stay as it is. checkDeviceLocationSettings still turns a null result into a success of false and still puts the raw exception in the Failure resource, now as exception. fetchUserLocation still posts only the localized no_location_found message and logs the exception. fetchPlacePredictions still posts loading and then nothing further when the repository returns null, and it still posts an empty error message on failure. getRecentSearchesCount still returns 0 unless the flag parses as true in any case, and falls back to 2 when the count does not parse.

The same migration is happening in AddressesViewModel, which moves to getErrorMessage(), and in AddressDetailsViewModel, which now reads coordinates from sessionState.getLocationDetails(). I'll keep my session access consistent with that and go through sessionState in the same way.

Tests should pin down several cases. getRecentSearchesCount should return 0 for a missing or false flag and 2 for an unparseable count. checkDeviceLocationSettings should post success false on a null result and Failure carrying the thrown exception when it throws. fetchPlacePredictions should leave the state on loading for a null result. getAddressState should hold null when the session has no selected address, and getRecentAddressNames should mirror the session's addresses in order.